Values in the tool links that the forward servlet builds, such as param and userAccount, go into the query string unescaped. A value containing &, +, # or a space breaks the link, and the next hop receives a different param. A missing userAccount comes out as the literal text "null".

A request parameter named like one of the generated attributes (fyToolUrl, fyCallToolUrl, …) also replaces the link the servlet just set. And a failed forward is only printed, so the caller sees nothing.

Wanted: param and userAccount survive every hop unchanged, and the generated links cannot be overridden by request parameters. Forward failures should reach the container.

Today ToolForwardServlet concatenates toolName, the platform numbers, param and userAccount straight into fyForwardUrl, fyToolUrl and fyCallToolUrl. It then copies every single-valued, non-empty request parameter into a request attribute. That copy runs after the URL attributes are set, so a parameter called fyCallToolUrl silently replaces the link.

The same concatenation appears in ToolActionServlet, RunToolController (including both fyPHPurl builders) and HttpCallToolServlet's redirect. Fixing one servlet is pointless, because a value like "a&b c#d" is mangled at whichever hop is left raw.

I will route param and userAccount through a shared ParamUtils.encode at every builder. That is better than escaping inline in each place. The helper should URL-encode as UTF-8 and turn null into an empty string, so an absent account yields "userAccount=" instead of "userAccount=null". The existing fyPHPurl expectation in the test has to change for that.

The platform values and toolName stay unencoded. The platform values are numbers, and toolName is checked against the path elsewhere. That probably deserves a look later, but it is not part of this.

For the attribute loop, I will skip any name that already has an attribute rather than reorder the code. That way the servlet-built values always win, and any earlier attribute is kept too. In the catch blocks I will keep the printStackTrace but rethrow. I need to confirm the method declares ServletException and IOException so the rethrow compiles.

The test helper must URL-decode query values the way a container does, or encoded links will not round-trip. Tests should pin down three things. First, a param like a%26b+c%23d comes back unchanged after the runTool, actRunTool and runTool4ward hops. Second, a request parameter named fyToolUrl or fyCallToolUrl does not override the generated link. Third, a missing userAccount yields an empty value.